The grid filter popup sends multi-select filter choices as one run-together string with no separator, so the receiving side cannot tell where one id ends and the next begins. Selected ids should be joined with commas. The imports should also be brought in line with the module's current package layout, so the popup keeps compiling.

Right now, when building the selected-ids string in GridFilterPopup, the first id is taken as-is. Each later id is appended with StringUtils.concat(selectedIdsStr, "", s). The empty middle argument glues ids straight together, so picks like "12" and "3" come out as "123". That string looks identical to a single id, and I can't see how a consumer could ever split it. Passing "," as the separator fixes that. I'm keeping the TextUtils.isEmpty guard, so a single selection still has no leading or trailing comma, and nothing selected should probably still give back the initial value untouched.

The module is also moving to a new package layout. DensityUtil now lives in common.util, UserAccount in app.account, and StringUtils in app.base.common.util, the same paths other files are switching to. I should check that the StringUtils at its new path still has the same concat signature. A test should check that one id comes back unchanged and that three ids come back as "a,b,c".